The clearable edit text with an icon only decides whether to show its clear icon when it is first set up. If the field starts empty and the user types something, no clear icon appears, so there is no way to clear the text with a tap. The clear icon should appear as soon as the field has text and keep tracking its contents as they change.

Right now ClearableEditTextWithIcon calls updateClearIcon() once, at the end of initView(), after setting the icon's bounds. It also clears the field when the end icon is tapped, and onTouch returns false so the EditText still gets focus and cursor placement. Nothing recalculates the icon when the text changes later. A field that starts empty therefore never gets the icon, and typing leaves it that way. I don't see where the clearing path refreshes the icon either, so it probably stays stale after a clear too.

The simplest fix fits the style of the class. It already implements View.OnTouchListener and registers itself in initView(), so I'll also have it implement TextWatcher and register with addTextChangedListener(this) there. onTextChanged calls updateClearIcon(), and the other two callbacks stay empty. Any source of text change then updates the icon, including typing, append, setText, and the clear action itself. Overriding EditText's own onTextChanged is an option, but that can run during super construction before the field initializers, while clearIcon is still null. Registering in initView avoids this. A Robolectric test should check that a fresh field has no end compound drawable, then append("5") and check that the drawable at index 2 is non-null.